Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor itself. Both the cached wrapper and the wrapper used for cloned layout inflaters are built this way. They should instead get the wrapper from Hilt's own supported creation point, so the fragment classes do not depend on the wrapper's constructor.

In this fragment base, ensureContextWrapper lazily builds the cached wrapper from super.getContext() and records the flag from e10.a_2.a. onGetLayoutInflater clones the superclass inflater over a fresh wrapper. Both places call new ViewComponentManager.FragmentContextWrapper(...) directly. That ties the class to a constructor Hilt may not keep available, and it skips any setup the manager does. I'll switch both sites to FragmentComponentManager.createContextWrapper(context, this) and keep the rest of each method as it is.

The contextWrapper field stays declared as FragmentContextWrapper, so I cast the returned value. The other option is to widen the field type, but callers may probably expect the concrete type, so the cast is the smaller change. The same replacement goes into every sibling base class: BaseDaggerFragment, HiltBottomSheetBase, HiltDialogBase and the rest. Some of them use the fully qualified name instead of an import. A test should check that getContext() and an inflated view's context are both this fragment's wrapper, and that injection still works for views.